The discovery feed's repository test still describes the old feed, where the first page carries a title and room cards and the rest of the rooms come from the feed's next page. The feed now arrives as a single page: the public rooms sit under tabs (全部, each game, 关注), and each tab pages through its own rooms. The test should check that shape. It should show that a tab's rooms continue page by page until the server says there are no more, and that a tab with no rooms, such as 关注 for an account that follows nobody, returns an empty section.

Today `feedPagesThroughThePublicRooms` treats the feed as one pageable list. It loads the first page and expects `has_next_page` to be true, the title section `title_房间` in the first module and four cards in the second. It then calls `loadNextPageData` once for a single remaining card and expects `OnComplete` after that. The companion cells test now seeds the stub server and expects banners, recommended games, the rooms' title, a tab row and the room cards all on the first page. This repository test's assertions no longer match that feed, so its model of paging is out of date along with its card counts.

The rooms module is now the last module of the first page, so I take `first.data.last()` instead of fixed indexes, which would break whenever a banner or games module is added in front. Inside that module, section 0 is still the `title_房间` title, section 1 is the tab row, and section 2 holds the cards the first page shows, which I expect to be five. The page as a whole should report `has_next_page` false, because further paging now belongs to the tabs and not to the feed.

For a tab I read the paging context from the tab block itself with `parseNextPageInfo`. I wrap it in a `PagingInfoModel` and call `loadFirstSectionData` with the tab's `block_id`. This uses the same path the UI takes from a tab, so the test does not build a page context by hand, which would hide a mismatch between what the server encodes in the tab and what the repository expects. The 全部 tab should give four cards with `has_next_page` true. `loadNextSectionData` with a null model should then continue from the context the repository kept, giving one card, `isFirstPage` false and no next page. A further call should be `OnComplete`. That call pins down that the repository stops on the server's flag and does not ask again.

The edge case I want covered is the 关注 tab, the last of the tabs. The account follows nobody, so its first section load should still be `OnNext` with an empty block list, not an error and not `OnComplete`, because the UI needs a section to render as empty. I assert zero blocks on it.

I also update the KDoc to describe the new flow and import `PagingInfoModel`, `parseNextPageInfo` and `Section`. The UI tests that clicked the first `HomeRecommendCardView` now go through a shared `feedCard` helper, which probably accounts for the new feed layout. This repository test only touches the data layer, so it needs no such helper.